When a streamed reply is cancelled just after a sentence is queued, but before its typewriter output has begun, the chat can stall. The next sentence never gets typed out. A cancel should leave nothing behind, so the following message still scrolls into view and types normally.

Today, when a sentence arrives while nothing is typing and either currentIndex is 0 or the stream is idle, StreamChatAdapter posts a ScrollRunnable onto the RecyclerView. That runnable scrolls and then posts a TypewriterStarter onto the RecyclerView as well. Both hops sit in the view's message queue, outside the adapter's control, so cancelling cannot withdraw them. A starter queued before the cancel probably still fires afterwards on cleared state. That leaves typing or the index inconsistent, and the next sentence is never started.

I'll send both hops through the adapter's own post. I still need to confirm that the base adapter's post is the one that cancelling clears. I could keep references and call removeCallbacks on the RecyclerView, but with two nested runnables that gets fiddly. The inner hop from inside ScrollRunnable must change too, or it escapes cancellation. ChatAdapter uses the same pattern and needs the same treatment. A test should queue a part, cancel, idle about 50 ms, add a new message, wait until typing stops, and check that the content ends with the new text.